Nodes added to the flow node list can't be relied on. Adding the same node twice isn't reliably blocked, nodes can keep stale links from earlier use, and looking up a node by a positive index returns the wrong node. The list should hold each node once with clean links, and index lookup should return the node at that position.

Right now `insert` skips a node when `hashList.contains(flowNode.hashCode())`. I need to check whether anything ever fills `hashList`. If nothing does, the check never fires. Even if something does, a hash match would drop a different node that happens to share a hash code. I'd rather walk the list from `first` through `getNext()` and compare by identity. That costs a linear scan per insert, but it can't drift out of sync the way a side set can. `insert` also never clears the new node's links. A node reused from elsewhere could keep an old `previous` as the head, or an old `next` as the tail, and that would break my own traversal. So I reset both.

The index lookup loop never advances `temp`. It keeps assigning `temp.getNext()`, so every positive index gives the second node. I'll advance `temp` along with `localTemp` and stop when it becomes null, so an index past the end probably yields null. Tests should cover a double insert, lookups at index 2 and beyond the end, and re-inserting a node that still carries links.